Pressing the full-screen key (=) on the project screen does not behave correctly today. The player may toggle its own full-screen mode, but the project screen's layout does not follow. Pressing = should move the project screen into its full-screen scene, and pressing it again should return to the layout it had before, keeping the scene type for the current orientation. Without this, full screen from the keyboard leaves the rest of the screen out of step with the player.

Today `enterFullscreen` and `exitFullscreen` on `PlayerFragment` only hide or show the undo and redo buttons. Nothing tells the storyline or the `ProjectFragment` that full screen changed, so the editor's `currentLayoutScheme` and the MotionLayout's end state probably stay as they were. Meanwhile `isFullScreenMode` in the player state flips. I plan to have these hooks find the storyline fragment in `layTracks` and send a screen event through the storyline's callback, `StorylineCallback2` 25. The storyline then emits a scene event through the preview view model's events. `ProjectFragment`'s observer currently casts every event to `MediaAsset`, so it has to route `SceneEvent` to `ProjectFragmentHandler` 5 and leave assets to `showPreview`.

I reuse that existing storyline path rather than setting the layout from the player directly, so that scene changes keep going through the editor state. The edge case is a loop, or a double change, when the project screen is already in the state being requested. So I check `isFullScreen` first: enter only when it is false, exit only when it is true. The test opens a project and waits for a Portrait scheme. It presses = and checks that the scheme is `SceneLayout.FullScreen`, that `isFullScreenMode` is set and that the motion end state is `projectFullScreenScene`. It presses = again and checks that the scheme is a Portrait one with the same scene number as before, and that the end state matches its `projectConstraintSetId`.